The click dispatcher for the calendar, insurances, category and dependent-item views still refers to helper types with unclear short names for its null checks and callback types. Related classes such as the calendar base view and several view models are moving to the standard Kotlin runtime types, so this listener should do the same. Otherwise its callback types no longer match the getters it calls, and the code stays hard to read. Every click kind must behave exactly as it does today. Only the names should become readable and consistent with the surrounding code.

The listener switches on its kind. Kind 0 casts the target to CalendarYearsView and invokes getOnPrevClick(). Kind 1 casts to QuanoTixInsurancesView and invokes the see-insurances callback only when one is set. Kind 2 sets expanded on a CategoryAdapter and then refreshes it. Kind 3 forwards the click to openClosedIndicator on a DependentItemView. The default kind casts to InactiveClickOwner and does nothing after its check. Each branch first passes the target to i_2.f with a label such as "this$0", "$view" or "$adapter", and kind 1 types its callback as a_2<b0_2>. Those names say nothing about what they are. CalendarBaseView now declares its click callbacks as Function0<Unit> and uses Intrinsics.checkNotNullParameter. I expect the insurances view to move the same way, so this file has to follow or its declared types drift from the getters.

I'll keep each branch's structure and only swap names. i_2.f becomes Intrinsics.checkNotNullParameter with the same label strings, and a_2<b0_2> becomes Function0<Unit>. The three old imports give way to Unit, Function0 and Intrinsics. I'm not restructuring the dispatcher into per-view listeners here, even though the single-class design invites it, because that would change far more than the naming goal. I'll also leave the odd parts alone: the CalendarBaseView-typed local that holds a CalendarYearsView cast, and the unused defaultType locals. The casts still throw ClassCastException on a mismatched target, as the class comment says.

Things to keep intact are the optional null check in kind 1, so a missing callback stays a no-op, and the ordering in kind 2, where expanded is set before refresh(). I should confirm that i_2.f and checkNotNullParameter really behave the same way on null, and that QuanoTixInsurancesView's getter now returns Function0<Unit>. A test should click each kind and check that the right callback fires. It should also cover kind 1 with no callback set, confirm the adapter's refresh sees expanded as true, and confirm the indicator's listener runs for kind 3.